RandomNameFragment is hard to read and maintain because it calls into the data binding, fragment, lifecycle and collection libraries through short, unclear names such as `n0_2.a`, `ViewDataBinding.f`, `binding.e`, `selectedCount.f` and `xa.l_2.t(..., 62)`. Nobody can tell what these calls do without digging into library internals, and it is easy to break them by accident. The fragment should use the libraries' normal public, named APIs everywhere. The screen must behave exactly as it does now: same layout, same observers on the view lifecycle, same view model scope, and the same newline-joined results text.

Today the fragment reaches every library entry point through unclear short names. It inflates `R.layout.fragment_random_name` with `ViewDataBinding.f(layoutInflater, layout, viewGroup, false, null)` and returns `binding.e` as the root view. It registers its three observers on `selectedCount`, `loaded` and `errorMessage` through `.f(getViewLifecycleOwner(), ...)`. It builds its view model delegate with `n0_2.a(this, gb.l_2.a(RandomNameViewModel.class), ...)` and stores it in a field of type `wa.d_2`. `setResultsText` joins the list with `xa.l_2.t(list, "\n", null, null, 0, null, null, 62)`. Going by the arguments, these are most likely inflate, getRoot, observe, createViewModelLazy, the Kotlin class lookup and joinToString, but the code does not say so. That is the real problem: the behaviour is fine, but nobody can check or safely edit it.

I will replace each call with the documented equivalent. Inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_random_name, viewGroup, false)`. The trailing `null` component in the current call probably means "use the default component", and the shorter overload does exactly that. The root becomes `binding.getRoot()`, and the observers use `observe`. The delegate is built with `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(RandomNameViewModel.class)` and the same `ViewModelStoreProvider(fragmentProvider)` and `null` factory. The field is typed as `kotlin.Lazy` so the type describes what it holds. The other fragments (city, river and coin flipper) are being moved to the same names, so I want this one to match them and not invent a local helper.

The join needs care. The current call passes a bitmask of 62, which I read as "only the separator is real; take defaults for the rest", so its explicit `null`s and `0` are probably ignored. Calling `CollectionsKt.joinToString` from Java gives me no defaults, so I pass them all: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. If I passed 0 as the limit, a non-empty list would be cut down to just the "..." marker, so I have to take that value from joinToString's defaults and not copy it from the current call. The `null` check on the list stays, so a null list still leaves the text untouched.

Everything else stays put: the view-lifecycle comment, the radio and checkbox listeners with their indices, and the `soundId` and `prefs` fields. The `ViewDataBinding` import is still there. Each of the new imports needs to resolve, and I still need to look at whether any other code reads `viewModelLazy` through the old `wa.d_2` type and needs updating.

A test should check four things. The fragment's view inflates and the returned root is the binding's root. The three LiveData observers are tied to the view lifecycle owner and stop after the view is destroyed. Repeated `getViewModel` calls return the same fragment-scoped instance. `setResultsText` with a multi-item list produces the items joined by single newlines, with no prefix, suffix or truncation, and a null list leaves the existing text unchanged.